MainActivity uses two bare magic numbers: the API level 33 in the notification-permission check and the hex value 0xffffffff for white button text. Readers have to decode them. These should become self-describing platform constants so the intent is obvious, with no change in behaviour.

Right now the permission flow gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33, together with notificationPermissionAnswered not being set and checkSelfPermission not returning PERMISSION_GRANTED. The start-framework button styling sets the text colour to 0xffffffff when active and to color(18, 32, 42) otherwise. Both literals work, but nothing in them says "Android 13" or "white". I'm swapping in Build.VERSION_CODES.TIRAMISU and Color.WHITE. Both are compile-time constants with identical values, 33 and opaque white, so the comparison and the rendered colour stay exactly the same.

I'm leaving the color(18, 32, 42) helper call as it is, since there's no named platform constant for that shade. Color.WHITE needs android.graphics.Color imported, so I need to check whether the file already imports it and add the import if not. Nothing else should change. A test would only have to confirm that the permission prompt still appears on API 33 and above, and that the active button text is still white.